The statistics screens built on the shared refresh base activity no longer build, because the base class has changed how it exposes the list view and the empty-state view. Each screen should compile again and keep attaching its adapter and toggling the no-data view exactly as before.

In this activity the adapter goes onto the list through rvInfo?.adapter. When the page result arrives, noDataRoot is hidden if viewModel?.details has entries and shown if it is empty. A null details list leaves the view as it was. These names resolve to members of RefreshBaseActivity, and that class now probably exposes the two views only through accessor methods, so the old property-style references fail. I'll call getRvInfo() and getNoDataRoot() directly instead of adding local properties that mirror them. Shadow properties would leave two names for the same view and could drift if the base class changes again.

The safe calls have to stay, since either view can be null before the layout is bound. The null check on details also stays, so a null list still leaves visibility untouched. The other activities that subclass the base class need the same switch, and some neighbours also follow the date dialog's method rename. A test should check three things: the adapter is attached, an empty details list shows the no-data view, and a non-empty list hides it.